In PeerConnectionClient, two fields have names that say nothing true about them. The session callback target is called `options`, and the map of remote audio tracks keyed by track id is called `Extra`. Readers of the SDP failure path and the observer code get misled. Both fields should be named for what they actually hold.

Today PeerConnectionClient stores the TcrSessionImpl it gets from `peerConnectionConfig.peerConnectionEvents` in a field named `options`. It keeps the id-keyed AudioTrack map in a field named `Extra`. SetFailureTask reads `client.options` to report SDP set failures as error 104010, and its comment also says "options". Neither name matches the content, so code that uses these fields reads as if it were touching configuration. I'll rename the fields to `events` and `remoteAudioTracks`. Those names match the config field the value comes from and the "mRemoteAudioTracks" text already in the log messages. The alternative is to leave the names and add comments, but that keeps the mislead at every use.

This is a pure rename, so behaviour must not change. The hasStopped guard and the null checks on the session stay as they are. Every reference has to be updated together: the constructor, PeerConnectionObserver, SetRemoteAudioVolumeTask, EnableRemoteAudioTrackTask and SetFailureTask. Other users probably exist and still need a search. A compile plus the existing SDP-failure and audio-track tests should be enough to confirm it.